Sections whose filter control combines groups with an "and" predicate do not behave reliably in the item list. Checking an option in one such group should narrow the list to matching items. A group where nothing is checked should not filter anything out, and it should not show up among the active filters. Sections set to "exactly one checked at the last level" that have a first-level filter but no second-level option should still show every item, not an empty list. These cases need to hold, and be covered by a test, so filter behaviour stays predictable for users.

The list under test comes from ListItemMediatorLiveData, fed by one section, an optional search string, a sort value and a FilterTree LiveData, and observed through getFiltered(). The existing test helper in SectionListTest always wraps the shared `section` fixture. So every filter test so far runs against that one section's controls, with a single-level "Park" choice. Nothing covers several first-level groups marked with iosPredicate "and", and nothing covers the exactlyOneCheckedLast setting.

I suspect the weak spot is how FilterTree turns a section's flat option list (FIRST_LEVEL_FILTER followed by its SECOND_LEVEL_FILTER children) into groups. The tree order decides which children belong to which parent. With "and", an empty group could wrongly act as "matches nothing" and empty the list. With exactlyOneCheckedLast and no second-level option to check, the tree might force a selection that doesn't exist and filter everything away. Any fix in FilterTree or in the mediator's filtering probably follows from pinning these down. The implementation side still needs a look to confirm where the grouping and the empty-group handling live.

Rather than add another fixture class, I'll give the helper a `sec` parameter that defaults to `section`, so existing tests stay untouched. The new test then builds its sections inline: a ControlFull of ControlType.FILTER with the given option list and optional JSON settings, reusing `section.items` so the titles are known. This keeps the data next to the assertions and lets one test cover two control shapes.

The test should pin down several things. With nothing checked, all three titles appear: "Lesopark", "Muzeum", "Zámecký park". After checking the "Park" row through the rendered FilterRowWidget, only "Lesopark" and "Zámecký park" remain, even though the "Vstup" group with "Zdarma" is still unchecked. activeFiltersGrouped should then list only "Typ", so an untouched "and" group is not reported as active. Finally, a section with settings {"exactlyOneCheckedLast": true} and only a first-level "Typ" option still yields all three titles.